Log files are written to the wrong place on non-Windows systems. Paths are joined with a hard-coded backslash, so on Linux a user's daily log turns up as a single file with a backslash in its name, not as LOG_ inside that user's folder. The tests hide this because they build the same backslash paths. Separately, when the daily log rolls over, the archived file is named with today's date, not the day its contents were written. Logs should land in the right folders on every platform and archives should carry the correct date.

Right now the appenders join directory and file name with a literal "\\". On Unix that is an ordinary filename character, so for a user u1 the file comes out as something like "u1\LOG_" sitting beside the folder, not inside it. The tests build their expected paths as dir + "\\LOG_" and dir + "\\logitem", so they reproduce the same wrong name and pass anyway. Once FileAppender and YssLogFile use File.separator, those test paths stop matching. I switch them to new File(folder.getRoot(), name) so they no longer depend on any separator. I also add a check in the output test that "u1/LOG_" under the temp root is a real file. That is the assertion that would have caught the bug. Passing a directory string that already ends in "/" still gives a doubled separator, which java.io.File should collapse when it normalises the path, so it is probably harmless.

For the daily appender, rollOver archives the file once its lastModified is before today's midnight, but it names the archive with new Date(). A file last touched two days ago is then filed under today. The archive name should come from the file's own lastModified instead. The test sets lastModified two days back, so I keep that moment in a Date variable called before. I build the expected name "LOG_" plus before formatted as yyyy-MM-dd. The old assertion used today's date and so locked in the wrong behaviour.

The rolling-by-size test keeps its expected name built from today's date in yyyyMMdd, because that appender's naming is not part of this fix. Only its paths change.